When a recording is stopped, the camera and microphone keep running while the screen capture is being finished and encoded, which can take a while. As a result, the voice track and camera run longer than the actual recording. Both should end when the recording clock stops, so the takes line up with the screen video.

The stop path in RecordSession first resumes any open pause and reads dur from clock(). Next it calls grab.stop, which finishes the screen and fills 0..0.85 of the progress. Only after that does it stop cam and narrator and call mic.finish(). Finishing the screen encodes the grabbed frames, and the mic and camera keep capturing during that time. So the voice file comes out longer than dur, by however long encoding takes. cutPauses then works from pauseLog and micT0, so that extra tail probably survives past the last pause.

The fix is ordering, not trimming afterwards. I stop cam and narrator and finish the mic right after dur is taken, then run grab.stop with the same progress mapping. Clipping the voice to dur later would leave the camera running too, and would still waste capture time. The grab still gets the 0..0.85 range, and progress(0.9f) still follows. A test should record about three seconds with the tone mic, stop through RecControl.finish, and check that voice.wav lasts about three seconds.